Every place that reaches the testing server's database has to cast it to TestsDatabase before touching its tables. This happens in TestDialog, the tests and SAPFOR forms, and TestingForm. The casts are noisy and repeated, and they hide the real type. Code should be able to use Global.testingServer.db directly as the tests database.

Right now TestDialog checks, for new tests only, whether the current group's language equals the open project's language. If it differs, it writes an error line to Log. To read the current group it casts Global.testingServer.db to TestsDatabase twice, then calls getTable(Group.class).getUI().getCurrent(). The same cast appears in TestsForm, the SAPFOR settings command dialog and form, the comparison forms, and throughout TestingForm's mountUI and ShowUI calls. The cast is needed only because the db field is declared with a more general type. The cleaner fix is probably to give the field in TestingServer the specific TestsDatabase type, through a narrower declaration or a generic parameter. That removes the casts at every call site instead of wrapping them in a helper.

That declaration still needs a look, and so does every place that assigns db, to make sure each one stores a TestsDatabase. Once the casts go, the now-unused TestsDatabase imports should go as well. Behaviour must stay the same. A test should confirm that the language check still logs the message for a mismatched group, and that group filtering in TestsForm is unchanged.